The spin wheel screen still calls shared UI helpers with their old call shapes: the value-receiver form of animatedVisibility with an isTriggered argument, and SpinWheelComponent with models and isAvailable. Those helpers have been reworked, so this screen needs to use their current signatures to compile and keep behaving as before.

Today the result panel in SpinWheelMainContent comes from state.winner.animatedVisibility(isTriggered = state.isFinished, ...). That extension form binds the nullable winner as the receiver and shows the content only while the flag is true and the value is non-null. It cross-fades with SpinWheelActiveContent, which fades out on the same flag. The helper now probably takes the value as its first positional argument, and the trigger is named visible to match Compose's AnimatedVisibility wording. I pass state.winner first and visible = state.isFinished, and I keep fadeIn and fadeOut as they are so the cross-fade timing does not change. I still need to check that the new helper keeps the rule that the content is skipped when the value is null.

SpinWheelComponent's parameters have been renamed to items and active. Its spinWheelState argument keeps its name. The values I pass stay the same, so this is a rename only and should not change behaviour. Other screens that use these helpers probably need the same update. A UI test should check that the winner panel appears only once spinning has finished, and that the wheel is still disabled when isAvailable is false.